The credit card presenter has misleading names. The static method that takes a pay token and asks the gateway to create a payment is named as if it looked up a card BIN. Its argument, and the argument of fetchCardKind, share a name that says nothing about what is passed. I want the names to say what each step does and what it takes, so the payment flow is easier to follow and maintain.

Right now CreditCardPresenter.queryCardBin takes a string called fixCode. It builds a CardBinCallback and calls gateway.createPayment with that string, "4", order.config and order.showResult. So it does not query a card BIN. It starts a payment using a pay token. PaymentRequestCallback and SubmitCallback both call it with res.PayToken after RtnCode == 1. fetchCardKind also names its parameter fixCode and wraps it in a ReqGetCardKind. Going by the method's purpose, that value is probably the card BIN.

I'll rename queryCardBin to createPayment and its parameter to payToken, and rename fetchCardKind's parameter to cardBin. Behaviour stays the same: the same gateway call, the same arguments and the same callbacks. I'm leaving the callback class name CardBinCallback alone for now, even though it has the same naming problem. Renaming it touches more files and can come later. Both call sites in PaymentRequestCallback and SubmitCallback have to switch to createPayment in the same change, or the build breaks. A search for any other callers of queryCardBin is still worth doing. A test only needs to confirm that a successful pay token response still reaches gateway.createPayment with the token and payment type "4".